Several names in the live stream and podcast code do not say what they hold. In LiveStreamViewModel, the channel grouping calls a channel key "title" and the channel chosen for selection "selectedStream". Related podcast and shared view model code has similar mismatches. Rename these so each name matches its contents, with no change in behavior, so readers stop misreading the channel-selection logic.

In LiveStreamViewModel, the data is grouped by `it.channel`, and each key is turned into a (video, audio) pair in `pairMap`. The destructured key is named `title` even though it is a channel. Later, the value written to `_selectedChannel` starts as the first key of the map and may be replaced by the channel of a video or audio stream whose code matches `currentCode`. That value is also a channel, yet it sits in a variable called `selectedStream`. Someone reading this could think it holds a Stream, or a title separate from the channel. I'm renaming them to `channel` and `channelToSelect`. I'm not restructuring the logic, because the point is clarity and keeping the risk close to zero.

Nothing else changes in this file. The HashMap order still decides the default channel. Empty data still selects nothing and publishes an empty map. The audio fallback still calls `setIsAudio(true)`. Elsewhere I'm doing the same kind of rename: `setTabPosition` becomes `setSectionPath`, `currentItemIndex` becomes `currentItemUuid`, and the `PodcastPlayerUiContentLambda` fields are renamed. Callers of the renamed public members need updating. The Kotlin compiler will flag any I miss. Existing tests should pass unchanged, and no new test is needed because behavior stays the same.